When an instant replay starts partway into a past program, for example after dragging the knob 15% in, the progress bar's knob does not begin where playback actually is. It should start at the played position and keep advancing from there.

Right now the prepared callback in PlayerAgent seeks to startPosition, starts the player and sets PLAYING. Nothing tells the views how far into the program playback begins. The progress bar probably places its knob from its own idea of time, not from the seek offset, so a replay started mid-program draws the knob in the wrong place. I don't want the bar reaching back into the player to ask for the position. Instead, right after mp.start(), I'll walk a copy of the listeners and send a "queryPosition" event with startPosition converted to seconds to every listener that implements IEventHandler. Copying the list guards against a listener unregistering while I iterate. Plain IMediaEventListeners that don't implement IEventHandler are skipped.

The bar side still needs a look: it has to accept this event in seconds and advance from that point. A test should call replayByTime 15% into the previous program and check that the knob sits at 15 + 338×0.15. After idling 60 seconds, the knob should have moved on by 60/duration of the bar.